File > Delete Test removes a test's files and sound folder outright, so a test deleted by mistake is gone for good. Deleting a test should first keep a copy of everything it removes in TestKit's Archives folder. Manage > Restore Archive should then give back exactly those files. A fresh install with nothing archived yet should show a clear message.

DeleteTest gathers the test's files, meaning those named `<name>.*` and the `<name>Sound` folder, and deletes them. It keeps no copy anywhere. I will write them into `<name>.zip` in the Archives folder first and abort with an error message if archiving fails. That way nothing is deleted unless its copy exists. The sound folder is archived recursively under its relative path, so a restore can rebuild the layout. I also need to check that Restore Archive reads this format.

The real test needs the whole TestKit flow. It should start the app, delete a test, then use Manage > Restore Archive and compare each file's path and content with how they were before the delete. Another test should open Restore Archive with no Archives folder and check the "No archived test files found in this directory." message. TestKitFrameTest already has `start`, `menu`, `screen` and `window` to drive the main window, but they are private. So I am relaxing them to package access rather than copying them into the delete test class.